The shared progress dialog fragment is called `CommonDlgFragment2`. The name says nothing about what the class does, which is to show one horizontal progress dialog with a Cancel button. Task, file, scan and decrypt screens all call it, so the unclear name makes those call sites hard to read. It should get a name that describes its purpose, and its behaviour must not change.

Today `TaskDialog`'s encode task calls the static methods of `CommonDlgFragment2`. It calls `showCustPrgDlg` in `onPreExecute`, `setProgress` and `setMessage` in `onProgressUpdate`, and `dismissDlgFragment` in `onPostExecute`. The class itself holds one static `sInstance`, the cancel handler, title, max and progress. It shows under a `TAG` that is also its class name. Nothing about it is broken. The only problem is the unclear "2"-suffixed name. I'm renaming the class to `ProgressDlgFragment`, its `TAG` string, the `sInstance` type, and the `new` inside `showCustPrgDlg`. I'm keeping every static method name and signature as it is, so each call site only needs a different class qualifier.

The same substitution has to happen in `TaskFileDialog`, `TaskScanFileDialog` and `FileEnFragment`. The comments in `createProgressDlg` that name the owning class need updating too. I still need to grep for any remaining references, including imports, layouts or proguard rules. Because the fragment tag string changes, a fragment restored from an earlier saved state under the old tag would probably no longer be found, which seems acceptable. A test only needs to confirm that the build compiles and that the encode flow still shows progress, updates the "n/total" message, and dismisses at the end.